In FnB, the local variables that hold the "addon" JSON arrays have names that are easy to misread. In the parsing constructor the array is called `addOn`. In the serializer the array is `addOn` and the loop element is `addOn_`. Rename them so the array and the single add-on are easy to tell apart, with no change in behaviour.

The constructor reads `obj.optJSONArray("addon")` into a local named `addOn`. It always starts `addOns` as an empty LinkedList, then fills it from that array when the array is present. The serializing method builds a JSONArray, also named `addOn`. Its loop variable is `addOn_`, and it puts `toJson()` only for entries whose `getIsChecked()` is true. The name `addOn` reads like one AddOn, not a JSON array. The trailing underscore exists only to avoid a clash, so the code is harder to follow than it should be.

I'll rename the array to `addOnsJson` in the constructor and to `addOnJsons` in the serializer. The loop element then gets the plain name `addOn`. These are locals only, so nothing outside the two methods is affected. The "addon" key, the null check, the empty-list default and the checked-only filter all stay exactly as they are. No new test is needed, though existing round-trip tests should still pass: a missing "addon" gives an empty list, and only checked add-ons appear in the output.